The member center never loads the signed-in account or the plan list. Even a signed-in user is shown the sign-in prompt and no plans, so they cannot see their membership or buy anything. The screen should fetch the account and plans when it opens, when the language changes and again after a paid order. Separately, the screen's login button always starts the sign-in for the PIXEL provider, whatever provider the screen is using, and it should use that provider.

MemberScreen holds `me`, `plans`, `loading` and a `payRefresh` counter. Nothing in the screen fetches data to fill them, so `me` stays null and the screen falls into the `requireLogin` branch. I'll add a `LaunchedEffect` keyed on `lang` and `payRefresh`. Those keys make it run on first composition, run again when the language changes, and run again after a paid order bumps `payRefresh`, which probably happens in the purchase flow. Inside it, on `Dispatchers.IO`, I call `Api.getWithStatus` for "/api/account" and "/api/account/plans". `me` is set only when the status is ok and the JSON has `ok` set, so a failed or signed-out response leaves it null and still shows the login prompt. That is the right outcome, so I keep it and say so in a comment. `plans` comes from the `items(..., "plans")` helper. `loading` is cleared at the end. Doing this inside the effect, not in a click handler, keeps it tied to the composition and lets it cancel when the screen leaves.

In the login button, `nav.onLogin` is passed `ApiProvider.PIXEL` as a constant, even though the path just above it already branches on `provider`. Passing `provider` makes the two agree. A test should show MemberScreen with a signed-in PIXEL account. It should check that "Member center" and "Plans" appear and that "Sign-in required" appears zero times.